The home screen on the my-card tab does not line up with the home's current view state and its child composables. It still reads the old fields for alerts, cards, card header, recent transactions and display configuration, and it calls the alert list, card section and recent-transactions pieces in a form they no longer accept. The screen should again show the alert strip in the header, the card section with its swipeable sheet when a card exists, and under it the bill or promotion banner and the recent transactions, with every click still reaching the home listener.

HomeScreen lays out a header holding the alert list. When the view state has cards, it also builds a swipeable sheet whose anchors map 0 to COLLAPSED and screenHeight to EXPANDED, and inside that sheet it renders the card section, with recent transactions in the sheet body. Today it reads homeViewState.alerts, cards, cardHeader, recentTransactions and displayConfig. It calls HomeAlertList, HomeRecentTransactions and HomeCardSection with an explicit composer and changed/default bit masks, and it wraps the sheet body through test.hcesdk.mpay.u1.b.b. The top padding of the sheet comes from test.hcesdk.mpay.ir.m.a(composerImpl).g_3, a field whose meaning is unclear.

HomeViewState and its consumers now use different names: alertViewState, creditCardViewState, homeRecentTransactionsViewState, paymentInfoViewState and remainingBalance. The alert list takes a single AlertViewState and a click callback. HomeRecentTransactions takes a modifier, the view state, the promotion/payment state and two click lambdas. The card section now lives in test.hcesdk.mpay.banner.HomeScreenKt, not in homecards. These are Kotlin composables, so this Java-shaped caller has to match their source-level parameter lists, and the composer and bit-mask arguments go. I also drop the old HomeCardSectionKt import.

The card section's last parameter is the sheet content. I could keep u1.b.b's composable-lambda wrapper, but that helper's contract is unclear and it does not match the new signature. A plain lambda that calls new SheetContent().invoke(composerImpl, 0) and returns Unit is the smallest fit. One thing I want to check is that SheetContent then draws with the outer composerImpl and not a composer handed in by the card section. It probably works because the lambda runs inside the same composition, but it needs a look. The top padding becomes SpacingScaleLocal.resolveSpacingScale(composerImpl).screenTopSpacing, so the sheet's offset comes from a spacing value with a readable name. The local class AlertClickRef now forwards to onClickAlert through its receiver field rather than b_3.

The edge cases mostly follow existing guards. If creditCardViewState is null, only the header is laid out, with no sheet state, swipe handling or card section, as before. If homeRecentTransactionsViewState is null, the sheet body shows nothing. When paymentInfoViewState is null, HomeRecentTransactions falls into its else branch and shows the promotion banner, which is the intended fallback. A null alert gives an empty column in the header. The sheet fraction passed to the card section stays the same: the progress fraction when the current anchor is collapsed, and one minus it otherwise.

Other pieces have to agree with this. HomeContract's getState must hand back LiveData of HomeViewState so the container can observe it. That container, the Koin-backed HomeScreen wrapper, passes this class the state, the contract as listener, and a header scale of 1 or 0 depending on alert visibility. The alert list, recent transactions, card face, button forms, colours and dimension tokens that the card section uses also have to exist with matching signatures, or nothing here compiles.

A test should pin down that a state without a credit card renders only the header. With a card, the card section and sheet should appear. Tapping the alert button should call onClickAlert with that alert. Both banner clicks should reach the listener, with the payment banner shown when payment info is present and the promotion banner when it is not. Each recent transaction should render its merchant, date and amount. The sheet's top padding should follow screenTopSpacing.